Two widget tests in WidgetsTest spell out android.appwidget.AppWidgetManager in full every time they get the widget manager. Elsewhere the code base uses plain imports and simple names, so these spots look inconsistent and are harder to read. They should follow the usual import style, with no change in test behaviour.

In WidgetsTest, theListWidgetOpensTheHomePageFromItsHeaderAndArticlesThroughItsTemplate and theLatestArticleWidgetShowsTheNewestArticleAndHidesOnFailure each call shadowOf(android.appwidget.AppWidgetManager.getInstance(context)) with the fully qualified class name. Nothing forces this. It is simply inconsistent with the plain imports at the top of the file, such as Application, PendingIntent and Intent. The same tidy-up is happening elsewhere, where a fully qualified android.view.View parameter is being switched to an import. I'll add an import for android.appwidget.AppWidgetManager next to the other android imports and use the short name in both tests.

The only risk would be a clash with another class called AppWidgetManager in the same file. Robolectric's shadow is ShadowAppWidgetManager, so it has a different name, but I should still check the rest of the file's imports before relying on that. I'm not adding a helper to share the getInstance call, because two call sites don't justify one. There is no new behaviour to test. The existing widget tests just need to compile and pass unchanged.